In the trailer completion dialog, tapping capture after granting camera and storage permissions sometimes does nothing. If the camera intent cannot be created, the error is only logged. The user should get a visible message that the camera could not be opened, so they know to retry.

After the permission callback from RxHelper.applyPermission, the capture branch calls mImageCaptureManager.dispatchTakePictureIntent() inside a try block. It then hands the intent to AvoidOnResult. The comment already warns that this call can throw. When it does, the catch block only calls e.printStackTrace(), and no image is added. From the user's side the button looks broken.

The smallest fix is to keep the existing catch and add a ToastUtils.show call with a short Chinese message saying the camera can't be opened. This probably matches the language of other user-facing text in the app. I'm not adding any retry or fallback flow. The failure is probably rare, such as no camera app or file creation failing, and a toast is enough to explain it. The comment needs updating to say the error is reported as well as logged.

A test should force dispatchTakePictureIntent to throw and check two things: the toast appears, and no result callback runs.